The thesis tests type into "the text field" by asking for any node with a set-text action. They assume it is the only text field on screen, and that assumption no longer holds. When the student has no encadreur yet, the encadreur picker opens over the space, and it carries its own search field. From then on, writing a progress draft, rewriting the proof, and naming a new objective can match the wrong field, or more than one. The tests need to keep reaching the page's own fields, so they go on checking drafts, proofs and objectives.

Today the thesis test finds its inputs with hasSetTextAction() alone. It calls onNode(...) for the single draft field and for the objective sheet. It calls onAllNodes(...)[1] for the second answer line that AnswerLineEdit opens under the first. It takes the last of onAllNodes(...) when replacing the proof text. Each of these counts on the page owning every editable node. The picker now opens over the space when vrm/etat has no encadreur, and it searches once there are enough encadreurs, so the picker's search field also has a set-text action. onNode then fails because it matches more than one node. The index-based lookups are worse: they could shift onto the search field without any visible error.

I could dismiss the picker at the start of each test, as the supervisor test does through the drag handle. But that couples these thesis flows to picker behaviour they are not testing, and the picker may reappear. I prefer a matcher that leaves the search out. The search field's placeholder begins "Un tuteur, un tutorat", and the new supervisor test targets it with hasText("Un tuteur", substring = true). So I define one private matcher, field, as hasSetTextAction() and not hasText("Un tuteur, un tutorat", substring = true). I use it at every spot where the test types. Excluding the picker is better than matching a label on each page field. The draft lines and the proof field probably have no stable label, and this way indices like [1] and "the last one" keep their meaning among the page's own fields.

One edge case to watch: if a page field ever showed text containing that phrase, it would drop out of the matcher. None of the inputs the test types do. The home test meets the same problem and solves it the other way: it positively matches the subject field and the date field by their hints ("Le sujet", "AAAA-MM-JJ"), importing hasText there. That works because each of those screens has one labelled field.

The tests still pin the same things as before. The two answer lines sync as "Trois chapitres prévus.\nUn plan." into progress.drafts.p1. The first proof is refused with "Montrez votre travail", then the replaced proof moves to "En vérification" with the 72 h message. Each objective is typed into its sheet before its date is picked. The reopening and search of the picker itself belongs to the supervisor test.